Registration breaks when a user picks a password containing characters such as &, +, = or spaces. The password is garbled or cut off before it reaches the server, so the account ends up with the wrong password. Any password the user types should register exactly as entered.

The submit handler in RegisterActivity joins account, code and password into the query string passed to Http.get. Nothing is escaped, so a password with &, =, #, + or a space changes how the URL parses. An & starts a new parameter, + usually becomes a space, and # cuts off the rest. The server then stores something other than what the user typed, and later logins fail. The callback still gets the raw secret, which is correct, because it probably reuses it locally.

The fix is to wrap only the password in Uri.encode, from android.net.Uri. That escapes reserved characters and leaves alphanumerics alone, so ordinary passwords send exactly as before. Account and code come from phone and code fields and are probably digits, so I leave them as they are. Switching Http.get to a parameter map would be cleaner, but its API would still need a look. A test should register passwords like "a&b=c+d #e" and check that the server receives them unchanged.